When tickets are activated several times on the available-tickets screen, each activation leaves its broadcast receiver registered, and only the latest one is ever unregistered. Older receivers leak and can log analytics more than once. Subscriptions also outlive the view when the fragment's view is destroyed but the fragment is kept. Each should be cleaned up promptly.

Right now logTicketActivation builds a new PassActivationReceiver on every activation and stores it in activationReceiver. The method's doc comment says only the latest one is unregistered in onDestroy. So any earlier receiver still registered with LocalBroadcastManager is orphaned. It keeps the fragment's analytics adapter alive and may fire duplicate activation events. The simple fix is to unregister the existing activationReceiver, if it is non-null, before creating the replacement. That keeps onDestroy's single unregister correct, and I don't need a list of receivers. I'll update the doc comment to say the new receiver replaces the previous one.

Separately, subscriptions is cleared nowhere tied to the view lifecycle. In a back-stack or replace scenario, onDestroyView runs without onDestroy, and Rx callbacks could then touch dead views. I'll override onDestroyView to call subscriptions.clear() before super. I still need to check whether onDestroy also clears or unsubscribes it, because clear keeps the composite reusable when the view is recreated. A test should activate twice, then check that exactly one receiver is registered and that a single broadcast produces one analytics event.